The person list crashes or misbehaves on certain entries. When a person's name spells to a first character below 'A', such as a digit or symbol, the badge colour lookup gets a negative index. When a person has no picture set at all (null), the row throws. Each entry should show a coloured text badge whatever its name, and should fall back to the badge when it has no picture.

In the list adapter, the badge background comes from typeicons.getResourceId((spell - start) % typeicons.length(), 0), where spell is the first character of PinYinUtils.cn2Spell(name) and start is 'A'. In Java the remainder keeps the sign of the dividend. So a name whose spelled form starts with a digit or symbol below 'A' gives a negative index, and the resource lookup cannot resolve it. The fix I want is to take the absolute value of the remainder. That keeps every existing uppercase mapping the same, since those remainders are already non-negative, and it folds the negative cases back into range. A floor-mod would spread the colours differently, but either choice works, and abs is the smallest change. The picture check calls pic.equals(""), which throws when pic is null. Testing pic == null first lets a null picture fall through to the text badge, just like an empty string. The sign-in screen does the same badge and avatar logic, so it needs the same two fixes. A test should cover a name starting with a digit, a name starting with a lowercase letter, and a null picture, and check that each gets a valid badge without crashing.